The HTTP fetch code reaches into OkHttp's internal package, casting calls to RealCall and building the client through the Builder-taking constructor. Internals like these can change or vanish between OkHttp releases, so the fetch should rely only on OkHttp's public API.

Right now PreConfigFetcher creates its client with new OkHttpClient(new OkHttpClient.Builder()). It then casts the result of client.newCall(req) to okhttp3.internal.connection.RealCall before calling execute(). Nothing here needs RealCall. Call is the public interface, and it already exposes execute() returning a Response. The cast only ties us to a class in an internal package with no stability promise. The Builder-taking constructor is a roundabout way to get default settings, so the plain no-argument OkHttpClient() is clearer and gives a client with default configuration.

I'll drop the internal import, use the public constructor, and call execute() directly on the Call. The request building, the body and the response reading stay as they are. DataLoadTask has the same pattern, and there I'll type the variable as okhttp3.Call. Other fetch classes probably do this too and need a search for RealCall imports. A test should check that a POST still returns the response body string.